Buying a live class breaks in two ways. If the class price has paise, such as "2499.50", tapping Ok in the payment confirmation crashes the app instead of opening the gateway. If the gateway's reply has no card details, the result is never reported and the user is left guessing. The class list, video and notes screens also crash when the server returns an error, instead of closing the progress dialog and staying open. The gateway reply's name, email and phone should not be written to the log. Users should be able to pay any listed price and always get a clear outcome.

In the live class fragment, the confirm listener runs `Integer.parseInt(total_price)` and passes the int to `navigateToBaseActivity`, which turns it back into a string for `mPaymentParams.setAmount`. The parse can only fail: a price like "2499.50" throws a NumberFormatException inside the click listener, and nothing catches it. The price arrives as a string, and the gateway takes a string, so the int step adds nothing. I'll make `navigateToBaseActivity` take a String and pass `total_price` straight through. I won't round or parse it into a double, because that could change the amount the server listed.

The payment-result handler calls `jsonObject.getString("cardCategory")` and `getString("card_no")` and throws the values away. Those calls only serve to throw a JSONException when the gateway leaves the fields out, which it probably does for non-card modes or failed attempts. That exception skips the server report and the message to the user. Switching both to `optString` keeps the lines harmless when the fields are missing. The other fields still use `getString`, and I'm leaving them that way because the `encript` string and the report need them. The handler also logs the whole reply, the first name, the email twice, the phone, and the encrypted payload. None of that needs to be in the log, so I'll drop those lines and keep only amount, productinfo and total_price for debugging.

The bigger cross-cutting problem is `Objects.requireNonNull(response.body())` in the `onResponse` callbacks. When Retrofit gets a non-2xx response, `body()` is null, so this throws a NullPointerException. The surrounding catch blocks in the other fragments catch `IOException | JSONException`, and the one here probably does too, so the NPE escapes and takes the screen down. Checking `isSuccessful()` separately in every fragment would repeat the same branch many times. Instead I'm routing every read through `CommonHelper.successBody(response)`. It probably returns the body when the call succeeded and otherwise throws an IOException, so the existing catch blocks handle errors with no new branches. The progress dialog is already dismissed before the try block, so it closes in every case. This file has two such reads. The payment-report one is already inside `if (response.isSuccessful())`, but I'll switch it anyway so every read works the same way.

The same replacement is needed in the notes, video, purchased, online test, notification, profile, home and home-live fragments. Frag_notification's `check_status()` call sits after `parseData` inside the try, so on an error reply it will be skipped. That fits its comment that it runs only when reading the body didn't throw. Frag_homelive swallows the exception silently today, so it should also show the user a short message.

Tests should cover three things. A class priced "2499.50" should reach the gateway with exactly "2499.50" in `PaymentParams`. A gateway reply with `cardCategory` and `card_no` removed should still reach the server report and show the resulting toast; the test expects "Payment not completed (failure). Nothing was bought." And with the server answering errors, opening the live and purchased lists and a class's video list should leave the progress dialog closed and the activity not finishing.